Several classes cast the result of findViewById, both the Activity and the View versions, to a concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Clean them up across the affected classes without changing behaviour.

In WxWebViewActivity.showResultView, the code looks up ll_result_show, rl_close and tv_sure through ResourceUtil.getId and casts each result to LinearLayout, RelativeLayout or TextView. On an SDK where findViewById is declared as a generic method, the compiler infers the type from the variable being assigned, so the casts do nothing. Dropping them leaves the runtime the same: a wrong view type still throws ClassCastException at the assignment. A missing id still gives null. The final modifier on llResultShow, needed by the delayed Runnable, stays as it is.

The same pattern is in WapWebViewActivity, in initView and showResultView, and in LoadingDialogUtil, where the View.findViewById calls on the inflated dialog layout also carry casts. I'll remove all of them together for consistency. This relies on compileSdk being high enough, probably 26 or later, which I still need to check. A build with no new warnings and a quick manual run of the result view and the loading dialogs should confirm nothing regressed.